When the system recreates the popup template dialog, its listener is gone. Tapping skip or complete then does nothing and the dialog stays stuck on screen. Without a listener, both buttons should simply close the dialog so the user is never trapped.

Only the close button dismisses the dialog itself. In onClick, xClose calls onClosed() and then dismissAllowingStateLoss(). Skip and complete leave dismissal to the listener. The listener is set in the factory method and is not part of the saved state, so after recreation it is null. onSkipped() checks for null and then does nothing at all, which leaves the dialog on screen. I can't persist the listener through the arguments bundle, and dismissing unconditionally in onClick would take the dismissal decision away from listeners that rely on controlling it. So I add a fallback in onSkipped(): when listener is null, call dismissAllowingStateLoss(), matching the close path.

The complete path probably has the same gap, so onCompleted() needs a look and the same fallback. I also update the comments in the factory method and in onClick so they describe the new behaviour. A test should recreate the fragment with a null listener and check that skip and complete each dismiss it. It should also check that when a listener is present, the callback fires and the dialog does not dismiss itself.